When saving a page in the Chinese or maths handwriting screen fails because its page image or zip can't be written, the app still says the page is saved and clears the unsaved marker ("儲存*" goes back to "儲存"). Export has the same fault: it shows the path dialog even when the export image wasn't written. Users can lose work while believing it was kept. Failed saves should leave the page marked unsaved, and failed exports should report "檔案匯出失敗!" instead of a path.

Today the save listener in both activities ignores the result of ExportWorkPageToImage and moves on to the zip. The zip's IOException is caught and toasted, but btnSaveWords.setText("儲存") sits after the try/catch, so the label resets even when compression fails. The export listener ignores what SaveImageInStorage returns and always builds the "檔案匯出路徑" dialog. I plan to check both boolean results. When the page image fails, I show a "儲存失敗!" toast and return early. The label reset moves inside the try, after the success toast. Export returns with a "檔案匯出失敗!" toast before the dialog. I prefer this to wrapping everything in a broader catch, because the helpers already report failure through their return values.

The tests need real write failures without mocking. I can get them by creating a directory where the target file should be, so opening the file for writing fails. A helper writes a word and then, for each blocked name, makes the folder, clicks save, asserts the label is still "儲存*", and deletes the folder. For Chinese I block ".png" and then ".zip". After that, an unblocked save should reset the label. Next I block the export file and assert the failure toast, and that ShadowDialog's latest dialog is still the one from before the export click. The maths page gets the ".zip" case. The label checks need a page with unsaved ink, so the helper writes a word before the first save.